On the end-of-trip feedback screen, the user's answers for damage, experience and cleanliness are lost on rotation or process recreation. The selections and the reservation ID should survive, so users don't have to re-answer the feedback form.

Right now onCreate reads reservationId from either savedInstanceState or the arguments bundle, through the line that reassigns outState when a saved state exists. The fragment never writes anything back, though. The damage, experience and cleanliness fields start fresh whenever the fragment is recreated, and reservationId is lost too, because onCreate then reads it from the saved bundle instead of the arguments. I'll override onSaveInstanceState to store reservationId under EXTRA_RESERVATION_ID. That key matters because onCreate prefers the saved bundle when one exists, so a saved state without it would give a null ID. I'll also store the three ratings as ints and read them back in onCreate only when savedInstanceState is non-null.

When restoring, I'll default each rating to -1. That probably matches the "not chosen" value the fields use, but I still need to check that against the field initialisers. After the values come back, the views have to reflect them. I need to check whether the view-building code reads these fields or resets them. A test should rotate after choosing ratings and check that both the selections and the reservation ID stay.